The broker loading dialog closes when the user presses back, even though it is not meant to be cancelable by default. By default, back should leave it open. A dialog explicitly made cancelable should close on back and be showable again afterwards.

BrokerLoadingDialog keeps its own cancelable field. Its setCancelable override only stores that field and never calls the parent. onCreateDialog then applies the field to the Dialog with dialog.setCancelable. The trouble is that DialogFragment keeps its own cancelable flag, which defaults to true, and copies it onto the dialog after onCreateDialog returns. That overwrites our value, so back cancels the loading dialog. I could try to re-apply the value to the dialog later, in onStart for example. Keeping the fragment's own flag in agreement is simpler.

So the override calls super.setCancelable as well as storing the field. Because the field's default is probably false, and the constructor path never goes through the setter, onCreateDialog also calls setCancelable(cancelable). That way the fragment's copy carries the right value. I'll update the comment to explain this.

A Robolectric test should pin down two cases. By default, showing twice still leaves only one fragment, and back does not close the dialog. After setCancelable(true), back removes the fragment, and a later show displays the dialog again.